The callable that updates a refresh-data row by connection and stream type is written against calls with unclear names, such as an acquire method `b()`, binders `e2`, `D1` and `n1`, and transaction calls `e()`, `Q()` and `k()`. These names do not match the standard Room and SQLite statement API, so the class is hard to read and check, and it does not fit the rest of the package as that moves to the standard API. It should use the standard API names, with exactly the same bindings, transaction handling and statement release as today.

Today `call()` takes a statement from `dao.updateStatement` with `b()`. It binds `updatedAt`, `count` and `connectionId` with `D1` or `e2` depending on whether each is null. It turns `streamType` into text through `dao.converters` and binds it with `n1`. It then runs the statement with `b0()` inside a transaction opened by `e()` and marked done by `Q()`. The `finally` block closes the transaction with `k()` and hands the statement back with `h()`. The comment says the indexes follow the placeholder order: updatedAt 1, count 2, connectionId 3, streamType 4. I keep that order exactly.

The fix maps each call to its standard counterpart on `SupportSQLiteStatement` and the database. Acquire and release are the shared-statement pair. `bindNull`, `bindLong` and `bindString` replace the three binders, and `executeUpdateDelete` runs the statement. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `e()`, `Q()` and `k()`. The only real risk is getting one of these pairs wrong, so I am keeping the structure unchanged. The shared Java `DaoQueries.bind` helper could bind a plain argument list, but streamType must go through the converter first. Explicit per-index binding keeps this class self-contained and matches the insert adapters being converted alongside it.

The insert adapters move to `EntityInsertionAdapter`, with `createQuery` and `bind`. The connection adapter also reads `dao.converter` rather than `dao.converters`. Because of that, I need to confirm which converter field each DAO actually exposes. This class keeps `dao.converters`.

A test should check four things. All-null input binds NULL at indexes 1 to 4. Non-null values land at the right index, with count widened to a long and streamType stored as its converted text. A failing update still ends the transaction and releases the statement. The transaction is marked successful only when the update completes.